The WeChat checkout test stops once it sees the pay-success screen requested with order code A100 and the checkout screen finishing. It never opens the paid page itself. A break in how that page binds its back button would go unnoticed, so the test should open the page and check the button.

Today the test stops at the handoff. After WXPayEntryActivity gets a PayResp with errCode 0, it asserts that paySuccessStarted(screen) carries ORDER_CODE "A100" and that the checkout screen is finishing. The started intent is used for that one assertion and then thrown away. PaySuccessActivity never goes through setup, so a bad view binding would only fail on a real device. So the useful check is that titleClickBack resolves to the view whose id is R.id.title_click_back.

I will keep the intent from paySuccessStarted in a local variable and keep both existing assertions. Then I will build PaySuccessActivity from that same intent, not a new blank one, so it starts with the order code it would really receive. A blank intent would hide a failure that depends on the extras. After setup I will assert titleClickBack.id equals R.id.title_click_back. This pins down both that setup completes without a crash and that the field is bound to the right view. No production code needs to change for the test, though the activity probably has to expose titleClickBack where the test can reach it.